The data binding classes reference their layouts through `R.layout_2` rather than the standard `R.layout` class. `ModelCommonChoiceBinding` and its sibling bindings, such as the learn order, appointment, my-match and dialog bindings, all do this. Their inflate and bind methods should resolve layouts the same way the rest of the app does, so these classes compile and point at the right layout resources.

In `ModelCommonChoiceBinding`, three methods pass `R.layout_2.model_common_choice` as the layout id: the deprecated `inflate` with a root and attachToRoot, the deprecated `inflate` without a root, and the deprecated `bind` with a component. It is unclear why the nested class is called `layout_2`. Android generates layout ids under `R.layout`, so these references probably break compilation or depend on a nonstandard class. The fix is to point each call at `R.layout.model_common_choice`. I am not adding an alias, because the other bindings need the same correction and one consistent name is simpler. Arguments, generic type parameters and the cast in `bind` all stay as they are.

The same swap is needed in `ActivityLearnOrderBinding`, `ActivityLearnOrderPayBinding`, `ActivityMyMatchBinding`, `ActivityLearnAppointmentBinding`, `DialogScaleImageBinding`, `DialogCommonMessageBinding` and probably more. I should search the project for any remaining `layout_2` references so none are missed. A test should inflate each binding and bind an inflated view, checking that a binding of the expected type comes back. The `bind` path matters most, because a mismatched layout id would make the lookup or the cast fail.